The short-video pager's holder callbacks are named the opposite of what they do. `onSelected` pauses a page and `onDeselected` starts playback, and `deselectHolder` plays the current page. This makes the paging code hard to read and easy to misuse. The names should describe the behaviour, and playback should stay exactly as it is.

In the page-change listener, the neighbours at `i - 1` and `i + 1` get `onSelected()`, which pauses them. A missing holder, such as -1 on the first page, comes back null and is skipped. The new page `i` goes through `ShortVideoActivity.deselectHolder`, which calls `onDeselected()` and starts playback. In both `ExoVideoViewHolder` and `WebVideoViewHolder`, `onSelected` records `resumeOnVisible` and pauses, returning early for shared items. `onDeselected` loads the video URL and plays. So every call reads backwards from its effect.

I'll rename rather than swap the method bodies, because swapping would change every call site's meaning and risk behaviour drift. `onSelected` becomes `pausePage`, `onDeselected` becomes `playPage`, and `deselectHolder` becomes `playHolder`. The rename has to reach the abstract `MediaViewHolder`, both holder overrides and their internal self-calls. It also has to reach the comments that mention the old names and `ShortVideoActivity.onPause`. Beyond that, `DeferredAction2` and `ShortPageFragment` need it too. A test should pin down that after a page change the neighbours are paused, the current page plays, and shared items skip the pause.